The location flush code is hard to read because its logging calls are wrapped in layers of redundant casts to LogBuilder. Something like `LOGGER.atInfo()` gets cast, then the result of `withLogSite` gets cast again, and so on. The casts add noise and make the logging statements hard to scan or edit. The logging calls should read as plain fluent chains with the same log sites, messages, causes and arguments, so the behaviour stays exactly the same.

In `LocationFlusher.apply`, two logging statements wrap every step of the fluent chain in a `(LogBuilder)` cast. The first is the info message about an empty cache, with log site line 172. The second is the severe message that attaches `illegalArgumentException` and reports the invalid point count, with log site line 204. The chains are `atInfo()` → `withLogSite(...)` → `log(...)`, and `atSevere()` → `withCause(...)` → `withLogSite(...)` → `logFormatted(...)`. The casts do nothing at runtime. They are only there to satisfy a declared type, and they bury the actual message.

I'm removing the casts and writing each chain directly. The class path, method name, line numbers, file name, message text and `invalidPoints.size()` argument stay exactly as they are. This relies on `atInfo()`, `atSevere()`, `withCause` and `withLogSite` returning a type that exposes the next call. That is probably true of the logger API, but I need to check, because otherwise the chain won't compile. Another option would be to hold a single `LogBuilder` local, as some callers do. That adds lines for no benefit here, so a plain chain is better.

The same cleanup applies to sibling callers that use this logger pattern, such as the flush callbacks, the passive location worker and receiver, and a few UI peers. Each one should be converted the same way where it compiles cleanly. There is no behavioural edge case, since neither control flow nor the early `EmptyBitmapResult.INSTANCE` return changes. A test doesn't need anything new. Compiling is the main check, and existing tests for the empty-list and invalid-point paths should still pass unchanged.